The honeyscreen SDK code imports Volley from a `com.zenvitec.volley` package. The rest of the project uses the standard Volley library under `com.android.volley`, so these imports point at a separate copy. The SDK should build against the same Volley library as everything else, with one shared dependency.

This class in `com.zenvitec.sdk.honeyscreen` pulls `AuthFailureError`, `Request`, `RequestQueue`, `Response`, `VolleyError`, `StringRequest` and `Volley` from `com.zenvitec.volley`. Other code in the project already uses `com.android.volley`. Keeping two package trees means shipping a second copy of the library, and a `RequestQueue` or `VolleyError` from one copy cannot be used where the other copy's type is expected. I could keep the bundled copy and point other code at it, but the standard artifact is what the rest of the project already uses, so I'm moving the SDK onto `com.android.volley`. The class names are the same, so only the import package changes here.

The code below the imports still needs a look in case it relies on behaviour that differs from the standard library. The rest of the build has to line up too: the Volley dependency version, and whether the bundled `com.zenvitec.volley` sources get removed. With the newer library, `JsonObjectRequest` has overloaded constructors, so a bare `null` request body becomes ambiguous. Call sites need to cast it, as in `(JSONObject) null`. In the same pass, a Hex codec import moves from `com.parse.codec.binary.Hex` to `org.apache.commons.codec.binary.Hex`. A test should check that a `StringRequest` queued through `Volley.newRequestQueue` still reaches its listener and that `getHeaders`/`getParams` overrides are still applied.